The home screen's virtual card button opens the card screen without telling it who the user is or which card to show. The screen needs the signed-in user and their default campus card passed in so it shows the right name and card.

Today VirtualCardHelper.open() starts VirtualCardActivity with no extras. The card activity expects a "userjson" extra, so its tests have to hand-build a fixed JSON string in place of what the home screen would really pass. I am changing open() to fetch the user's cards, find the one matching the default ecard outid, and put the login user's fields plus that card's ecardCustomerid into userjson. On a failed request it shows the message as a toast. One edge case: if no card matches, ecardCustomerid is simply left out. That probably needs a look.

The card activity test should now drive the real path. It signs in, shows FragmentHomeNew, taps either the title bar's card button or the menu item, and checks that the student name reads "张三 - 2019001". The sign-in, home-hosting and view-lookup helpers in EcardTest are package-private. They live in another package from that test, so I am making them public and not copying them.